In the car jobs test, tapping a row by its text fails when that row sits below the visible part of a list. The helper waits only for the text to appear and never scrolls. Taps should reach rows further down a list, as a user would by scrolling.

Today tapText waits with waitFor until find(root, text) returns a view. If not, it dumps the view tree and rethrows the assertion. A RecyclerView only binds rows near its viewport. So a row further down never exists as a view, and find never matches it, however long we wait. The fix is to scroll while waiting. I add a helper that walks the tree under root and calls scrollBy(0, 200) on each shown RecyclerView not nested in another. It always returns false, so I can OR it into the waitFor condition. Each poll that misses the text then nudges the lists down a step. Polls that find the text short-circuit, so no scroll happens once the row appears.

Scrolling in small steps is closer to what a user does than jumping to an adapter position. It also needs no knowledge of the adapter's contents. I skip RecyclerViews that are not shown, so hidden pages stay as they are. I also do not descend into a RecyclerView, so nested lists inside one are not scrolled. A list that is already at its end just stops moving. The wait then times out and the tree is dumped as before. A test should pin down that a job row beyond the first screen can be tapped.